The lesson language launchers no longer build against the current shared activity and user APIs. `LessonLanguageLauncher` reads `isDktMember` as a property and launches through `secondaryLauncher.a(...)`. It should work with the current API so the language selector still opens and still gets the correct membership flag.

Right now `LessonLanguageLauncher` disables touch on the host activity and reads `user?.isDktMember` as a property. It builds an intent for `LanguageSelectorActivity`, puts `isDktUser` with a false fallback, and launches it through `secondaryLauncher.a(intent, null)`. The user model now seems to expose membership as a function, `isDktMember()`. The launcher on `BaseLocalizedActivity` is called with `launch`, and `.a` is an unclear name for that. `LessonLauncher` needs the same membership update, plus the move from `getActivity()` to `getHostActivity()` and from `activityResultLauncher` to `secondaryLauncher`. Both launchers then share one entry point.

I'll keep the safe-call chain and the `?: false` fallback as they are. A null user, or a null membership result, still goes out as not a member. A test should check that `isDktUser` is true only for a member, false for a null user, and that the intent reaches `secondaryLauncher`. Other callers of `isDktMember`, `.a` or `activityResultLauncher` probably need the same update, and I still need to check for them.